LocBlockBay decides whether a block is missing by checking object identity against Loc.NA_BLOCK. A block string with the same content but held as a different object, for example one read from a file, database or deserialised object, counts as a real block. isArea, isStructural and isProblem then answer wrongly. They should judge by content, consistent with Loc.

Today isArea, isStructural and isProblem all test the block with == or != against Loc.NA_BLOCK. Only the exact shared instance counts as "not available". Any equal string built elsewhere, such as a parsed or deserialised value, is treated as a real block. An empty-block location therefore reports itself as area or structural, and isProblem returns false for it. Loc itself is moving to value comparison in its own isArea and isStructural, so LocBlockBay has to follow or the two classes will disagree about the same data.

I compare by calling equals on the constant, Loc.NA_BLOCK.equals(this.block), rather than this.block.equals(...). That way a null block cannot throw. It also keeps the existing null behaviour: null still counts as present for isArea and isStructural and is still not a problem. I update the comments to say this. The bay checks stay as == and != against Loc.NA_BAY, which I expect is a primitive and so unaffected. Tests should cover three cases. A new String copy of NA_BLOCK with bay NA_BAY gives isProblem true and isArea false. A real block with NA_BAY gives isArea true. A null block gives isProblem false.